When the downloading list opens, downloads that finished while no list was listening should be handled exactly as if their finish event had arrived. Today this catch-up step works from a separate query rather than from the entries the list actually shows, so they can disagree. It should use the shown entries.

After building the DownloadAdapter over `videos`, the fragment loops over a fresh `downloadManager.queryUnfinished()`. For each entry whose task is in `DownloadEvent.STATE_FINISHED`, it runs a DownloadStateUpdater with a synthesized event. That second query is probably a separate set of objects from the ones the adapter holds. So the updater may act on entries that are not the adapter's own, or that the list never shows. The catch-up should go over what is on screen, which is `videos` itself.

I can't iterate `videos` directly, though. A finished event most likely removes the entry from that list so it can move to the done list, and that would break the loop while it runs. So I iterate over a `new ArrayList<DownloadVideo>(videos)` copy, which needs the `ArrayList` import. The updater then still changes the real list. The test should start a screen where a task already finished before the list registered. It should then check that the entry leaves the downloading list and opens for offline play. The shared player-closing helper is split out of the playback test so that this test can close its player screen the same way.